Tapping confirm on the launch page straight after the default country and language are picked, before the 300 ms reload in that language has run, fails, because the loading dialog the search load needs does not exist yet. Confirm should start the main screen even then. The AppStart test helper should also stop waiting on the dialog's existence.

Right now LaunchPageFragment sets loadingDialog only inside the Handler().postDelayed block that runs the reload 300 ms later. Confirm, though, is attached as soon as a language selection happens, and startSearchLoad calls loadingDialog.show and resetAllViews uses loadingDialog. A click inside that 300 ms window therefore reaches an uninitialised lateinit. My fix is to build the ProgressDialogHelper right where confirm is attached and keep only the show call in the delayed block, so the dialog exists from the moment confirm does. Adding a null or initialised check in startSearchLoad would instead make confirm do nothing or skip the loading dialog. I also update the comments to say the dialog is created with the selection.

The AppStart helper currently spins the looper until getLoadingDialog() stops throwing UninitializedPropertyAccessException. With the dialog created early, that condition is met at once and no longer proves the reload has run. So I make it advance the looper clock by 300 ms with MainLooper.runFor(300) and then click confirm. A new LaunchActivityTest case should click confirm right after setup, before the reload runs, and assert that MainActivity is the next started activity.